Amounts in the mobile-money withdraw screen are formatted through several different AmountFormatter helpers, depending on whether the source is a scaled long balance or a BigDecimal. The same kind of figure can therefore look different from screen to screen. Balance, maximum withdrawable and post-fee amounts should all be formatted the same way, matching the rest of the app.

In CommonMobileMoneyWithdrawViewModel I currently call AmountFormatter.normalBigDecimal2String for the max withdrawable amount, both when it is first shown and after the fee is subtracted. I call AmountFormatter.long2String for the raw asset balance. Other places use formatDecimal2DecimalString or toAmountString. Each helper picks its own rules, so the display can drift between screens. Elsewhere the project is moving to a single overloaded AmountFormatter.format that takes either a long or a BigDecimal, so I switch these three call sites to it. Keeping the old per-type names would preserve the inconsistency.

The BigDecimal values I pass are unchanged. One is already divided to 2 decimals with HALF_UP, and one is clamped to zero or above with DecimalMax.max. The long overload has to apply the same amountScale division that long2String did, which I still need to confirm. The numeric amount in BalanceInfoUiState keeps its own BigDecimal path. Tests should pin down the formatted output for a long balance, a zero clamp, and a two-decimal value.